VerifyPinActivity subscribes the authSensitiveOperation call on IoSchedulers.IO. Elsewhere in the codebase, background work is scheduled through several differently named handles. The call should use RxJava's standard I/O scheduler instead, so that background scheduling across the app is consistent and readable.

Right now VerifyPinActivity builds the authSensitiveOperation single, subscribes it on IoSchedulers.IO, and observes it on AndroidSchedulers.getMainThread(). Then it hands it to VerifyPinCallback. Other call sites reach a background scheduler through mh.a.b, an opaque name whose meaning is unclear at a glance. The resend countdown uses mh.a.a_4. I want every I/O-style call to go through Schedulers.io() from RxJava 3. I am replacing the import of schedulers.IoSchedulers with the RxJava Schedulers import and swapping the argument to g. The observe-on-main-thread step and the callback wiring stay as they are.

RequestPinActivity has the same pattern and needs the identical edit. So do the presenters, view models and handlers that use mh.a.b. The countdown should use Schedulers.computation() instead, since it is a timer and not I/O. After these changes, IoSchedulers may have no remaining users, but that still needs a check before removing it. A test should confirm that the PIN verification request runs off the main thread and that VerifyPinCallback still receives its result on the main thread.